In the welcome screen setup, the advanced-settings and exit buttons are held in locals named advance_setting_linear and exit_linear. Those names suggest LinearLayouts and break the camelCase convention. The locals should be named for what they are, to match loginBtn and make the code easier to read.

In WelcomeActivity the setup code finds btn_login, btn_advance_setting and btn_exit, and types each result as a Button. The login one is called loginBtn, but the other two are called advance_setting_linear and exit_linear. The "linear" suffix probably dates from when these were layouts, and the underscores don't fit Java local naming. I'll rename them advanceSettingBtn and exitBtn so they follow the loginBtn pattern. That is only the declaration and the one setOnClickListener call on each. The click handlers, the view IDs and the other fields such as login_tips_text and version_number stay as they are. Renaming those fields would reach further than these two locals, so I'm leaving them for now.

Both variables are method-local, so nothing outside this method can refer to them, and the compiler will catch any reference I miss. I'm doing the same kind of cleanup in IntroduceActivity (button3, layout1) and AppListAdapter (shortcutInfo1). Behaviour doesn't change, so no new test is needed. A build plus a quick check that the advanced-settings and exit buttons still respond is enough.